Several activities and fragments refer to shared helpers under inconsistent names. ApiUrls is imported from config, constants or api. Generic JSON parsing goes through custom TypeReference classes. Toast helpers are called by differing method names. The reference-standard screen should use the same shared API URL holder, Gson type tokens and toast call as the other screens. Without that, the helpers cannot be consolidated into one set.

ReferenceStandardActivity currently imports ApiUrls from config and builds photo URLs from ApiUrls.BASE_URL. In parseExamineResponse it deserializes through JsonUtils.fromJsonType with a json.TypeReference, and on a null entity it calls ToastUtils.showRes. The sibling screens are moving to api.ApiUrls with a baseUrl field, to JsonUtils.fromJson taking a Gson TypeToken's getType(), and to ToastUtils.show with a string resource. I'm aligning this file with them and not keeping per-file aliases or adapter methods. The point is to remove duplicates, so keeping the old names alive would defeat it. The util package imports are already correct here.

Behaviour should not change. A null entity still only shows the data_abnormal toast and leaves the fields as they were. Each picture src is still prefixed with the base URL before PhotoViewActivity is started. I should still confirm that api.ApiUrls.baseUrl holds the same value the old BASE_URL did, and that fromJson returns null rather than throwing on bad input. Other callers of fromJsonType, showRes and config.ApiUrls probably need the same edit. A test should pin down that parsing a generic InfoResponseEntityBase<ExamineEntity> still works with TypeToken and that built image URLs are unchanged.